The discussion screen's "more" menu isn't wired up. When the question-discussion result arrives and the list adapter is first built, the handler's callback can't be handed to the adapter's menu-callback field, so the adapter can't be set up with a working "more" button. It should be.

Today DiscussAdapter's menuCallback field is typed as DiscussMenuCallback. Its comment says that when it is null, the "more" button does nothing. The result handler in QuestionDiscussResultCallback builds the adapter when activity.adapter is null. It then wants to store a new QuestionDiscussResultCallback(activity, 2) in menuCallback, along with the list, activity, markLayer and P_TAG names. The field's declared type doesn't match that object, so the assignment can't work. I'll retype menuCallback as QuestionDiscussResultCallback and swap the import. Another option would be to make the handler implement DiscussMenuCallback. But retyping the field matches the concrete object actually stored and keeps the handler's interface list unchanged.

Every place inside DiscussAdapter that calls through menuCallback still needs a look, to confirm those methods exist on QuestionDiscussResultCallback with matching signatures. The null check that disables the button should stay as it is. The swap also leaves QuestionDiscussResultCallback imported twice. That is harmless but worth tidying. A test should build the adapter through the result path with no existing adapter, then check three things: menuCallback is non-null, list and activity are populated, and markLayer equals the activity's layerNumber.